The PEX error type that every screen's onPexError override receives is called ErrorResponse2. The name does not say what it is for, and it reads like a leftover duplicate. The type should carry a descriptive name tied to PEX errors, used the same way everywhere, with no change in behavior.

In ViewPresentationFragment, onPexError(PEXUtility.SuccessResult, ErrorResponse2) tracks a PEX_FAILED event and then switches on the request type, starting with LIKE_OR_UNLIKE. The error class is imported from the unnamed package as ErrorResponse2. The same signature appears in many activities and fragments, including JoinByActivity, PollDialogActivity, FeedbackActivity and QuestionsFragment. The class only ever describes PEX failures, so I am renaming it to PexErrorResponse. This is a pure rename. I am leaving the local parameter name errorResponse2 as it is, to keep the edit small. Method bodies stay untouched.

Every override has to move together with the base declaration in BaseFragment and BaseActivity, which probably declares onPexError, and with whoever dispatches the error. Otherwise the overrides stop overriding and the build breaks. Because the annotation is @Override, a missed caller shows up at compile time. That makes a successful build of the whole project, after a search for leftover references, the real check.